The scheduled jobs that expire DNS records and send renewal notices break on records that have no expiry date. Both jobs read every record's expiry date unconditionally. A single record without one therefore makes the job fail partway, and any expired records or due notices after it in the list are never handled. A record with no expiry date should be treated as one that never expires. The expiration job should leave it in place, the notice job should send nothing for it, and both should carry on to the remaining records in the same run.

Both jobs load the undeleted records and iterate them with forEach. DomainExpirationJob compares the current time against item.getExpireDate().getTime(). DomainExpirationNoticeJob computes daysUntilExpire with ChronoUnit.DAYS.between on item.getExpireDate().toInstant(). When the expiry date is null, both calls throw. That exception probably ends the whole forEach, so later records in the run are skipped, much like the deleted-domain case the tests already cover. Nothing in the job code I'm touching forces the column to be set, and a plain insert with only user_id, domain_name_id and name yields such a row.

The fix is to treat a null expiry date as "never expires" inside each loop rather than filtering it out in the query. In the expiration job I add a null check to the existing condition so the comparison short-circuits. In the notice job I return early from the lambda before computing the days. I keep it local to the loop because it matches how each job already decides per record, and it leaves the query wrappers unchanged. I could instead default a missing date to some far-off value, but that invents data. Deleting such records would destroy rows that were never meant to expire.

The existing tests for deleted domains are the natural place to pin this down. In the expiration test I add a bare 'endless' record on the live domain, inserted between the orphan and the expired record. I assert that both the orphan and the endless record remain undeleted and that the expired one is still deleted afterwards. That proves the run went past both. In the notice test I add the same kind of record before the 'soon' record and keep the check that the mail still mentions soon.example.com. I also add brief comments to both tests stating that records without an expiry date are left alone and the run continues.